Screens that launch other activities pass intent extras keyed by hand-typed strings and bare magic numbers. One example is the literal trip id key with a value of 0 meaning "new trip". A typo or a drift between sender and receiver silently breaks navigation. Callers should refer to one shared definition for each key and sentinel value.

Right now RegisterSplashFragment builds the EditTripActivity intent with the literal "edu.lorviza.travelregistry.MESSAGE_TRIP_ID" and passes 0. A comment warns that the key must match what EditTripActivity reads. TripsFragment does the same, but uses TripDetailActivity.MESSAGE_TRIP_ID while launching EditTripActivity. Trip and TripService also test the id against bare 0. Nothing ties these copies together, so the compiler can't catch a mismatch.

I'll key the extra on EditTripActivity.MESSAGE_TRIP_ID and pass Trip.NEW_TRIP, importing Trip. I'll also drop the comment, since the constants now say what it said. The same goes for the other senders: TripsFragment, GroupedTripListFragment, ProfileFragment, and EditTripActivity's traveler and item-selection launches. Trip.reset will assign NEW_TRIP, and its serializer and TripService.createPushCall will compare against it. Those constants have to exist with the old string values, and NEW_TRIP has to stay 0, because the serializer drops the id for it. A test should check that the create button delivers NEW_TRIP under the key EditTripActivity reads.